The workflow mock server no longer matches the shared mock-server base it extends. That base now takes three type parameters (server, config, listener). It takes the config location as `configPath`. Its shutdown hook has a new name, and it watches files through the events-package file watcher. Settings and session lookups have also moved from getter calls to properties. The Arazzo workflow mock has to build and behave as before against these contracts, including its client-identity tagging, so workflow mocks keep starting and stopping correctly alongside the OpenAPI and async mocks.

Today `WorkflowMockServer` extends `AbstractMockServer<WorkflowMock>` with one type argument. It takes the runtime `FileWatcher`, passes `collection = collection`, and overrides `stop(server)` to call `server.close()`. In `beforeStart` it reads `AppSettings.getProductName()` and `SessionRegistry.getSession(channelKey).clientIdentity()`. The base class has moved on: the async and stub servers now declare it with server, config and listener type arguments. They pass `configPath`, override `closeServer`, and take `FileWatcher3` from the events package. So this class has to follow the same pattern.

I'll parameterise the base as `AbstractMockServer<WorkflowMock, ArazzoApiConfig, WorkflowMockListener>`. I'll switch the constructor to `FileWatcher3` and feed `collection` into `configPath`. The shutdown override becomes `closeServer`, and it still only calls `close()`. In `beforeStart` I'll read `AppSettings.productName` and `SessionRegistry.getExtendedSession(channelKey).userIdentifier`. The trim stays, so an all-spaces identity is still dropped by the blank filter. The explicit `config as ArazzoApiConfig` cast is probably redundant now that the config type is generic, but it does no harm and I'll keep it. I'm keeping the `collection` parameter name on this class so callers don't change. I need to check whether `userIdentifier` carries the same value `clientIdentity()` did. If it doesn't, the "local-user" exclusion and de-duplication against the product name would shift.

Callers that construct this server need to pass a `FileWatcher3`, and they still need a look. A test should start and stop a workflow mock and confirm `close()` runs through `closeServer`. It should also check the tags pushed to the mock settings: blank and "local-user" identities are excluded, and an identity equal to the product name collapses into a single tag.